The shared-link test in the start-up jobs suite does not test the path a real shared link takes. It builds each link as an explicit intent aimed straight at MainActivity, using the server's https share URL. It then starts a fresh activity for every link. So it would still pass if the manifest lost the wake-up scheme filter or the singleTask launch mode. It would also pass if links arriving while the app is already running were mishandled in onNewIntent. The test should exercise links the way the system delivers them, so that a broken link entry point makes it fail.

Today sharedLinkOpensItsTarget gets a share URL from the server through getShareUrl. The helper link() wraps that URL in an ACTION_VIEW intent and pins it with setClass to MainActivity. Every later step calls AppRunner.start with another such intent. The broken-link case builds its own intent the same way, with an https base URL plus "/h5/share?data=broken", also set to MainActivity. Nothing asks the package manager which activity would receive the intent. Nothing checks how a second link reaches an activity that is already up. The test checks the consent dialog, the login gate for live, the offline course and the bad-link handling. It skips the manifest wiring that makes any of that reachable.

What OpenInstall actually delivers to the device is a wake-up link, a middlepush://wakeup URI carrying the share's data parameter, opened from a browser. That intent is implicit. It carries CATEGORY_BROWSABLE and lands on whatever activity declares the matching filter. Once the app is running, the launch mode decides whether a new MainActivity appears or the existing one gets onNewIntent. The two gaps are the filter and that routing. The account tests probably lean on the same middlepush://wakeup?data= form for install data, so using it here keeps the link shape consistent.

I'll replace the body of link() with a new helper, wakeUp(data). It builds the browsable VIEW intent on the middlepush URI, with the data Uri.encode'd, and resolves it through RuntimeEnvironment's package manager with resolveActivity. It asserts that a ResolveInfo came back, with a message naming the URI. It then pins the intent to the resolved package and class name. That is what the system would pick, rather than what the test assumes. link() keeps calling getShareUrl and passes on just the query parameter "data" from the returned URL. The broken case becomes wakeUp("broken"), so it goes through the same resolution.

For the first link I'll drive MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. AppRunner.start only hands back an Activity, and I need the controller so I can call newIntent. Then I'll check that the resolved activity's launchMode is LAUNCH_SINGLE_TASK. That check is what justifies routing the following links through running.newIntent instead of starting a new activity each time. If someone changes the launch mode, the test fails at that assertion rather than quietly covering a path the system never takes. I'm choosing newIntent over another buildActivity deliberately, because onNewIntent is the code a real second link hits. Starting fresh would keep testing onCreate only.

The flow keeps its order. Consent is needed before the course opens. The sp_login_share_data value must equal the link's data parameter. A live link first asks for LoginSelectActivity, and after login the same link opens LiveDescActivity. The offline course link opens its details. A broken data string calls /api/index/decrypt and must not open anything. The data comparison still reads link.getData().getQueryParameter("data"). It now reads it from the middlepush URI, and Uri decodes the encoded value back, so the stored string should still match. The javadoc on the test and on link() should describe the resolved, singleTask path.

The imports needed are ActivityInfo, ResolveInfo, Robolectric and ActivityController. Some other files in this change are not in front of me, so the manifest filter and launch mode should be checked there. If they don't already declare the middlepush wakeup filter and singleTask, resolveActivity returns null or the launchMode assertion fails. Either way the test now pins exactly that wiring.